The list fragments return a bare 0 from getRequestMethod, which gives no hint that it means an HTTP GET. SubscribeListFragment also force-casts each adapter item's content to CompilationBean, even though the adapter is already typed for that bean. Make the request method readable and drop the needless cast.

In SubscribeListFragment, getRequestMethod returns the literal 0. That is Volley's value for GET, but a reader has to know this. I will import com.android.volley.Request and return Request.Method.GET. The value stays the same, so the request is unchanged. I am applying the same replacement to the other list and pinterest fragments, which have the same literal, so that they all match.

In the handler that removes a deleted compilation, the loop casts adapter.getDataItem(i).content to CompilationBean with "as". A comment there warns this can throw ClassCastException. The fragment extends BaseListFragment<CompilationBean>, so the adapter's items probably already have CompilationBean content. If so, the cast is redundant and the compiler infers the type. I still need to check GlobalListAdapter's generic signature to confirm that dropping the cast compiles. The loop logic, which matches on event.compilationId and removes one item before breaking, stays as it is.